Error-level log calls across the toolkit pass the bare number 70 as the severity. It is unclear what 70 means, it is easy to mistype, and it is hard to find every error-level call. Every such call should name the error level instead, with logging behaviour unchanged.

In DataSourceException, the method that logs an exception calls wrapperLog.println with the literal 70. It formats the same ERR_DATASOURCE_EXCEPTION string as wrap. The same hard-coded 70 sits in many catch blocks that log and then swallow listener exceptions, for example ApplicationEvent.notify, Menu.onConfigure, MessageBox.onDismissed and Popover.onDismiss. ClientConnectionParameters passes the level as the second argument rather than the first. Nothing ties these numbers together. I want to replace each one with LogConstants.ERROR from the log package, and each file needs the matching import.

The constant must equal 70, so the output from every log call stays the same. That needs a check in LogConstants before I swap anything. I keep the swap mechanical and leave the message text and argument order as they are. Some comments still say "level 70"; those are probably fine to leave. A test should pin LogConstants.ERROR to 70 and confirm that an exception logged here still arrives at that level.